Some of our Kotlin files import library functions under different names, so a call such as parseTrack or Avatar never matches the function it runs. Searching for a function misses these call sites, and readers have to check the import block to work out what is being called. Calls to parseSong, parseSongs, fetchAllPlaylistItems and drawCover should use their real names. The playlist loading code should behave exactly as before.

In loadPlaylist the helpers from app.library are imported under other names. fetchAllPlaylistItems is used as fetchContinuation, parseSong as parseTrack, parseSongs as parseTracks, and optNonBlankString as stringOrNull. The bodies then use only the other names. The user list item does the same thing, drawing the avatar through drawCover imported as Avatar, while it calls optNonBlankString directly. So one function shows up under two names across files. I could rename the definitions to match the aliases, but the real names are already used without an alias elsewhere, so I will drop the aliases and call the functions by their real names. These functions live in app.library, the same package, so the plain imports are probably redundant, but they are harmless.

The stringOrNull alias also goes, yet its call sites stay: the episode thumbnail, the artist lookup and the continuation check. Those calls must still resolve to a stringOrNull under that name in app.library. I need to confirm that such a function exists, or that another file in this change provides it. If it does not, the file will not compile. Nothing else should change in behaviour. A null first page still counts as empty before the continuation pages are appended, and loaded is still set before the library check. A test should load a playlist that has a continuation and check that tracks holds the first page followed by the continuation items.